The shared Gson provider used to read cached screen data is named GsonProvider3. The name says nothing about what the instance is set up for, which is parsing cached ANSI text and font matrices. It should carry a descriptive name so that callers across the cache-loading code read clearly.

Right now every cache-restore path gets its Gson from GsonProvider3.getInstance().gson. That includes SearchBoardPanel's loadCachedResults, plus the favorites, hot, category, mail, quote, articles and edit-article restores. The instance deserializes String[][] content matrices, and for keyword rows a font matrix as well. The trailing "3" is unclear and hides what the provider is for. I'm renaming the class to AnsiFontGsonProvider because that describes its job. I'm not adding a second provider or an alias, because the callers want one shared configured instance and a leftover old name would just keep the confusion alive.

This is a pure rename. The singleton access through getInstance() and the gson field stay exactly as they are, and every fromJson call keeps its current target type. The provider class itself has to be renamed too, and I still need to find any remaining references in files I haven't touched so the build compiles. No behaviour changes, so the existing cache-restore tests should pass unchanged. At most, one test could check that cached matrices still round-trip through the renamed provider.